When a single node rather than a whole document is passed as input to an XSLT processor, or through a node's own transform, the transformation should begin at that node while still seeing its whole document. Absolute paths, parent and preceding-sibling axes, and `//` should all resolve against that document. A node passed as a stylesheet parameter should behave as a one-node node-set. Scripts that transform a subtree or pass nodes as parameters depend on this MSXML behaviour.

The template test currently drives two processors created from one `XSLTemplate26` using whole documents as input, plus a node-set parameter `$m:picked`. It never hands a processor a plain node. I want a third processor whose input is `first.getDocumentElement().getLastChild()` and whose `picked` parameter in `urn:m` is the node from `selectSingleNode("//i")`. So I add a `match='i'` template that reports `count(preceding-sibling::i)`, `name(..)` and `$m:picked`. The expected result `<at n="1" of="list" p="a"/>` pins several things at once. The context is the second `i`, not a fresh document. Its parent is still `list`. The single-node parameter stringifies to its text `a`.

The probable cause is that a node input either gets copied into a detached tree or gets treated as a root. Either way, ancestry and siblings are lost. The node must instead be wrapped so the transform's initial context is that node inside its owning document. Copying the subtree out would be simpler but breaks `..` and `/`. The same path serves `transformNode` on a node, so a companion test checks `count(/lib/shelf)` and `count(//book)` from the last `shelf`.